The scan-to-cart screen and several other activities that extend LKTitleBarActivity still call the older request and toast helpers, startRequest and showShortToast. The base activity's helper API has moved to sendRequest and showToast, and these screens need to move with it so they stay consistent with the rest of the app. Behaviour must not change: the same requests go out with the same callbacks, and the user sees the same messages in the same places, including "网络异常", the store welcome greeting, "订单已生成" and "请选择商品".

ScanCartActivity extends LKTitleBarActivity and sends five requests through startRequest. They are GetDianInfoRequest, the cart fetch held in getCartRequest, beScanOrderRequest, AddScanGoodsRequest and UpdateScanCartRequest, each with an anonymous RequestCallback. It gives the user feedback through showShortToast. The messages are "网络异常" when a response comes back null, the "欢迎进入晨星超市-" greeting with dian_name once the store info loads, "订单已生成" after the order is created, and "请选择商品" when the submit button is pressed with an empty or null goodsList. The work is to point all of these at the base activity's sendRequest and showToast.

I rename each call site and change nothing else. Every callback body stays as it is. That covers the hideLoading calls, nulling the request fields such as getCartRequest and beScanOrderRequest, the casts to DianInfo and ScanCart, setting titleText and priceText, the follow-up loadScanCart, and the finish before the SubmitOrderRequest.Response is read. I could wrap the old names in local helpers inside this activity, but that would leave two vocabularies in the codebase and hide the migration. Calling the base-class methods directly keeps every screen uniform.

The other subclasses that use these helpers have to change at the same time, or they will probably stop compiling if the old names are gone from the base. IntoShopActivity, ShopListActivity and ScanPayActivity all get the same renames. That includes the typed callbacks, such as RequestCallback<ShopListData>, RequestCallback<CheckPay> and RequestCallback<GetCartMsgRequest.Response>, and toasts that show a server message passed in as a variable, such as msg, desc or resultDesc, instead of a literal string. I still need to search the project for any other caller of startRequest or showShortToast, so none is left behind.

On edge cases, I need to check that sendRequest in the base class takes the same arguments as startRequest did, a BaseRequest and a RequestCallback, and that it works with both the raw and the generic callbacks. I also need to check that it handles loading and cancellation the same way. A difference there would be easy to miss. An example is whether the base still tracks pending requests so they can be cancelled when the activity is destroyed. Another is whether showToast shows a short toast as showShortToast did. If showToast shows a longer toast, users will notice, for example on the welcome greeting that appears right after a scan.

There are probably no unit tests for these activities. A useful instrumented or Robolectric test would check that a null response from the cart fetch shows "网络异常" and hides loading. It would also check that pressing submit with an empty goodsList shows "请选择商品" and sends no order request. For ScanPayActivity, a failed pay request should still show the server message and reset payInProgress. A grep that finds no remaining startRequest or showShortToast in LKTitleBarActivity subclasses is a cheap guard against future drift.